The miner reward popup is still written against our old in-house UI layer: panels, two kinds of button, click listener variants, drawables, list styles, a screen config type and a service locator for pooled actions. The sibling popups (miner upgrade, altar, growth) are being moved onto the standard libGDX scene2d types, and this popup has to move with them. Otherwise it no longer matches the BasePopup and MinerScreen it works with. The popup should keep its current behaviour: the mine list, the lazily built exchange list, reward and exchange buttons, close-on-outside-click, and the blinking lock overlays.

Today MinerRewardPopup builds everything from our own wrappers. Panel serves as both the popup frame and the row containers. Button2 is used for the toggle and the per-row buttons. Drawable wraps atlas regions, ExpBarStyle styles the gauge, ListContent styles the scroll panes, and ScreenConfig is passed to the constructor. There are two listener shapes. ClickListener2 has clicked(Event2, x, y) and is used for the exchange toggle and the outside-click close. ClickListener has onClick(ClickEvent, Actor) and is used for the reward and exchange row buttons. Pooled BlinkActions come from ServiceLocator.obtain, and hide takes an Event. The sibling popups are being moved to scene2d and now take a WindowStyle, so this class has to follow or its constructor and the hide override stop lining up with BasePopup.

The mapping is mostly direct. Panel becomes Table, Button2 becomes TextButton, and Drawable becomes TextureRegionDrawable. ListContent becomes ScrollPaneStyle, ExpBarStyle becomes ProgressBarStyle, ScreenConfig becomes WindowStyle, and ServiceLocator.obtain becomes Pools.obtain. For listeners I match on signature rather than on name. The old onClick(ClickEvent, Actor) handlers recover the button from the actor argument and read its name, so they fit ChangeListener.changed(ChangeEvent, Actor). The old clicked(Event2, x, y) handlers need coordinates, because the outside-click check tests a box that reaches 150 below the panel, so they fit scene2d's ClickListener.clicked(InputEvent, x, y). Folding everything into ClickListener would lose the actor argument the row handlers depend on. Folding everything into ChangeListener would lose the coordinates.

Some field names carry meaning that has to survive the change. The progress style's fill becomes knobBefore and its background stays background. I still need to check that GameUtils.createColoredTexture returns something that fits those Drawable fields. The lock label's Color.f becomes Color.LIGHT_GRAY, but Color.p in the bar style stays as written. Whether that constant exists on the libGDX Color needs a look. Likewise, Table().fillParent() and Table().left().setSpacing(10) are not calls I would expect on a stock Table. I'll compile and see whether they need rewriting or a helper. getOverlayGroup() and createExitButton are BasePopup calls and stay as they are here.

The lock-overlay handling needs care. In hide, the first listener on the lock table was cast to Event and then tested with instanceof BlinkAction. It now becomes a cast to Action, which follows from the hide signature moving to Action. Whether a listener on a scene2d Table can ever be an Action is unclear to me, and that lookup needs a look rather than a blind carry-over. The act path clears actions on unlocked overlays through Table.clearActions, and that maps cleanly. Pools.obtain(BlinkAction.class) should still give back a resettable instance, and the null check stays.

Names are the other fragile point. The row handlers recover the stage id or index by stripping "rewardBtn_" from the button name. Mine rows are keyed by stage id, exchange rows by index, and the refresh lookups cast findActor results to the button type. Every one of those casts has to move to TextButton together, or the lookups will throw at runtime even though the code compiles. The same goes for the "lockTb_" casts to Table. The constructor's caller in MinerScreen has to start passing a WindowStyle, and BasePopup's hide signature has to agree with the new override.

For testing I want several things pinned down. The popup must open with the mine list filled, one row per stage. The first tap on the toggle must build the exchange list with one row fewer than the stages, and later taps must only show or hide it. A row button must fire its handler with the right key recovered from its name. A tap inside the popup or its lower strip must not close it, while a tap outside must. Hiding must reset the blink on overlays that are still locked.